The view model for the PDF viewer builds its state flows and analytics parameter maps through helpers with opaque names such as `ta.d_2.a` and `bg.c_2.D`, and its flow fields are typed as `oi.w`. Nobody can tell what these are without tracing them. The wanted outcome is code that uses the standard Kotlin and coroutines APIs directly for these fields and maps, as the other view models are moving to, with behaviour left as it is.

Right now `documentFlow` and `pageFlow` are typed `oi.w` and start from `ta.d_2.a(null)`. `logViewMode`'s params, `basicParams` and `extendedParams` all build their `LinkedHashMap` through `bg.c_2.D` over a `Pair` array. From the way these are used, and from the same helpers being replaced in the other view models, `d_2.a` is probably the state-flow factory and `c_2.D` probably `linkedMapOf`. I'll confirm both against their definitions before swapping. If that holds, I type the two fields as `MutableStateFlow`, create them with `StateFlowKt.MutableStateFlow(null)`, and build the maps with `MapsKt.linkedMapOf`. `kotlin.Pair` is already imported here, so the pair arrays stay as they are.

I'm matching the rest of the sweep (`OfficeViewModel`, `PickerViewModel`, the trash coroutine) instead of adding a local wrapper, because a wrapper would just be one more name to decode. The return type of `basicParams` and `extendedParams` stays `LinkedHashMap`, and `linkedMapOf` returns that type, so callers keep working. Anything that reads `documentFlow` or `pageFlow` as `oi.w` needs a look, because the field type changes. Insertion order of the params matters for analytics output, and `linkedMapOf` keeps it. A test should check that both flows start null and accept updates. It should also check that each params method returns its entries in declaration order with the current `searchQuery` and `defaultTitle` values, and that the `viewMode` param goes through `AnalyticsLogger.log` unchanged.